The debug screen's fragment, like the other UI classes, is full of noise. It casts every view lookup to its target type, and it casts the ViewModel it gets from the provider to DebugViewModel. Neither cast is needed any more. They make the code harder to read and keep producing redundant-cast warnings. The code should read cleanly, with no change in behavior.

DebugFragment's onCreateView casts each findViewById result explicitly: the SwipeRefreshLayout, the ProgressBar and the RecyclerView. onActivityCreated casts the result of ViewModelProvider.get(DebugViewModel.class) to DebugViewModel. findViewById is generic and infers its type from the assignment target, and get(Class<T>) already returns T, so all four casts are redundant. I'm removing them only. The Observer is still raw and keeps its @SuppressWarnings("unchecked"). That is a separate cleanup, and changing it here would widen the scope.

The same cleanup is going through the other UI classes. MainActivity and AboutDialogFragment drop their view casts and some needless temporaries. VisitAdapter reuses diffView instead of looking up item_diff a second time and casting it. Nothing here should change runtime behavior: the assigned field types are unchanged, and a wrong view type would still fail with a ClassCastException, just from the inferred cast. No new test is needed. The checks are that the project compiles without the casts and that the debug list still loads and refreshes with swipe-to-refresh.